The brand detail screen still uses the old app singleton's token to decide whether the user is logged in. It also still uses the old notice entity and the old locations of the request manager and bitmap cache. The rest of the app has moved its login state to the member id in the preferences store and its networking to the new utils packages. This screen now disagrees with the brand list and brands screens about who is logged in, and it may not build against the moved classes. It needs to follow the same conventions as its siblings.

Today BrandDetailActivity decides whether tapping attentionLayout should send the user to LoginActivity by checking whether AppContext.getInstance().getToken() is empty. The sibling screens, BrandsActivity and BrandActivity, and OrderFragment too, now use AppPrefs.getInstance().getMId() in place of the old token or user id. If I leave the detail screen on the token, a user who is logged in everywhere else could be bounced to login here, or the reverse. So the follow/unfollow gate should test the member id. The login redirect itself stays the same: empty id starts LoginActivity, otherwise the follow request proceeds.

The imports also point at moved classes. RequestManager now lives under utils.http, and BitmapCache under utils, which matches what the other files import. The notice list switches from NoticeInfo to NoticeMsgResponseBean, so the field type changes. I should check that NoticeAdapter and whatever parses the brand detail response populate that list with the new type, because it probably needs matching changes. ApiUrls, StringUtils and ToastUtils stay on the util package here. Whether that package still exists alongside utils needs a look, since the siblings are moving StringUtils.

I'm also relaxing requestFollow from private to package-private, the way BrandActivity's loadBrands and fields are being loosened. That lets a same-package test drive the follow request directly without simulating clicks. A test should pin down two things. With an empty member id, tapping attention launches LoginActivity and sends no request. With a non-empty member id, it goes on to request the follow. The test should also confirm that the notice list accepts the new bean type from a parsed detail response.